The cashier screens trust too much. Once the cashier navigates to another site, that page can still call the `cashRegister` bridge, close the cashier and report an order status. Both web screens load http sub-resources inside https pages and leave WebView debugging on in every build. On Android versions before 7, the UnionPay screen does not handle plain http links itself. Order fields such as a `frontBackUrl` containing `?` or `&` corrupt the cashier address. I want these tightened, with tests that pin the new behaviour.

Today `ShowCashierActivity` builds the cashier address by concatenating `orderFlowNo`, `businessCstNo`, `platMerCstNo` and `frontBackUrl` raw. A return path like `/pages/back?id=7&tab=2` therefore breaks into extra query parameters. Both it and `YinlianWebActivity` set `MIXED_CONTENT_ALWAYS_ALLOW` and call `setWebContentsDebuggingEnabled(true)` unconditionally. The `CheckoutPlug` bridge's `postMessage` acts on whatever page is loaded, so after following a link to another host, a `closeCashRegister` message from that host finishes the activity and delivers a result.

In the activity, I remember the cashier base URL when loading it and record the current URL in `onPageStarted`. `postMessage` then returns early unless the current page is the cashier page. Removing the bridge on navigation is the alternative, but the interface is registered once at setup. A check inside the handler is simpler and can be tested. Each order field in the query goes through `Uri.encode`. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Debugging follows `ApplicationInfo.FLAG_DEBUGGABLE`. In `YinlianWebActivity`, the string form of `shouldOverrideUrlLoading` loads http(s) links in the view instead of falling through, matching how the newer request-based overload probably behaves.

For this test class, the bridge check changes what `launch` must do. Robolectric does not fire `onPageStarted` on its own, so every existing test that posts a bridge message would now be silently ignored. `launch` has to replay `onPageStarted` with the last loaded URL, and a small `pageStarts` helper does that. PayModuleTest's `payAndOpen` needs the same step. The link-following test currently follows `https://cashier.test/next`. I don't want it to depend on whether a path on the cashier host counts as the cashier page, so it should follow a different host.

That test should pin down that after a page start on the other host, a `closeCashRegister` post leaves `results` empty and the activity is not finishing. The UnionPay test should call the string overload with an https link, check that it becomes the last loaded URL, and check that mixed content mode is never-allow. PayModuleTest should check that `frontBackUrl` appears percent-encoded and decodes back to the original value, and that mixed content mode is never-allow on the cashier WebView. The debuggable flag is a static global and hard to observe under Robolectric, so I leave it untested.